After a driver opens the wallet from the main screen and then closes it, tapping the scheduled jobs button does nothing. The scheduled jobs screen should open as usual once the wallet is closed. Right now the wallet quietly blocks a main-screen action it has no reason to block.

The Navigator pushes a screen's page onto the page stack. It pops the page only when that page's activity closes, through popWhenClosed. The main screen opens scheduled jobs only when it is on top of the stack again. The wallet (kind 16) has no activity. ScreenFactory builds it as a bare Page and runs it over the main screen through overMainScreen. Nothing ever pops the wallet page, so after the wallet closes the main screen stays buried and scheduled jobs won't open.

My fix is in the Navigator. When a screen has no activity, I pop its page when the shown app.work2.Screen finishes. I chain onto any existing onFinish instead of replacing it. For that, the page must know its screen. overMainScreen takes the page and sets page.content from the supplier, once TopLevelScreenSupplier produces the screen.

One doubt: the onFinish hook is installed when the Navigator handles the screen. That probably happens before the supplier runs and sets page.content, so the timing needs checking. The test should set a driver profile, click walletButton, close the CreditPresenter, click scheduledJobsButton, and expect DriverScheduledJobsActivity to start.